When the server or client config file holds malformed JSON, loading falls back to defaults and then overwrites the file with those defaults. This silently destroys the user's hand edits. A file that cannot be parsed should stay on disk untouched, while missing or empty files still get written.

Today both HugConfig.load and HugClientConfig.load parse the file with Gson, log an error on any exception, sanitize whatever came back (or fresh defaults) and always call save(). So a typo in the JSON costs the user the whole file. Gson returns null for an empty file without throwing, and a missing file is never read, so those cases go through the same defaults path as a broken file, even though they really are different. I'll track whether the read threw, and skip save() only in that case. The in-memory INSTANCE still becomes sanitized defaults, so the game keeps running. I'm not trying to detect "broken" by checking loaded == null, because an empty file also gives null and should still be rewritten.

The tests that now expect a rewrite after malformed input have to flip. HugConfigTest should check that the malformed content is still byte-for-byte on disk and that the missing and empty cases still get the written defaults. HugClientConfigTest needs the same split. The session-jobs test that checked durationTicks after "{not json" should instead read the raw file back. The Javadoc and the comments also need updating.